The test harness's held download sends everything before the hold point in one burst, so a test never sees the installer's progress output before the transfer pauses. Tests need the server to trickle those bytes out over time, so the progress display actually appears while the download is held.

Today `hold` writes the body from the Range start up to `split` in a single write and flush, then waits on the gate before sending the rest. The installer reports progress only after ten reads, so a burst that arrives in one or a few reads probably never triggers it. The test therefore can't check progress output while the download is paused.

I'll split the pre-hold portion into about twenty slices, each `(split - from) / 20` bytes with a minimum of 1. After each slice I flush and sleep 10 ms, which gives the client separate reads and comfortably more than ten of them. Files that aren't held keep one slice covering the whole body with no sleep, so they behave as before. If `from` is at or beyond `split`, the loop simply doesn't run. Because of the minimum of 1, a tiny held region still makes progress. The `Thread.sleep` needs the surrounding code to tolerate `InterruptedException`. That code probably already does, since it calls `gate.await()`, but it needs a look. I'll also update the Javadoc to describe the slicing. A test should assert that the progress display shows up before the gate opens.